CMSGetNearbyMallAPI no longer compiles now that the HTTP client has been upgraded. It still calls the request's method and URL as functions, and it calls the shared error-logging helper in its old free-function form. Neither matches the current APIs. The file needs to build again, and its failure logging must keep reporting the same method, URL, status code and message to SnapshotManager.

Right now both callbacks build the log line from request details. In the error branch of onResponse, the code reads the method and URL through response.raw().request().method() and url(). In onFailure, it reads them through call.request().method() and url(). After the client upgrade, probably to OkHttp 4, these accessors are Kotlin properties: request, method and url. The old call syntax no longer resolves. The JSON-parse catch block also calls logError(e, "parseProdigiousError"). The helper now appears to be an extension on Throwable, so the call becomes e.logError("parseProdigiousError").

I'm keeping the edit to a mechanical swap of accessors. I'm not moving this file onto the CMSManager parseProdigiousError extension that some sibling APIs now use, because that would change what gets logged and belongs in a separate change. The values logged stay as they are: "$method $url", the request params, the status code, or "-" when there is no response, and the "Canceled" check. Some of the sibling API objects need the same accessor and logError updates. A test should assert that a failed call still passes the expected "$method $url" string to SnapshotManager.logError.